Composable bodies across the app implement two small wrapper interfaces, tr0 and ur0, with unclear names. Each only forwards invoke to a method called h or e. Bodies should implement the standard Kotlin function types directly, so the code reads plainly and the extra indirection goes away.

Right now the runtime section declares tr0, which extends Function2 and routes invoke(p1, p2) to an abstract h(composer, changed). It also declares ur0, which extends Function3 and routes invoke to e(scope, composer, changed). Every restart block and body class (ShowMessageLambda, CodeFieldBox, SectionContent, ThisPhoneContent, HowItWorksBody, ContentWrapper and others) implements one of these and overrides h or e. Callers reach them only through the Function2/Function3 invoke, so the interfaces add a hop and two opaque names and nothing else.

I'll delete both interfaces. Each implementer becomes Function2<Any?, Any?, Any?> or Function3<Any?, Any?, Any?, Any?>, overriding invoke with the same parameters and body. Renaming the method to invoke keeps dispatch identical. Before deleting, I need to check whether anything still calls h or e directly, because those calls would have to switch to invoke. Tests should confirm that each body still renders and that each restart lambda still recomposes with the forced flags.